The live-status model's field and accessor names do not match what they hold. The station name sits under actualArrival, the scheduled time under currentStation, and the delay in minutes under distanceKm. This makes the adapter, fragment and tests hard to read and easy to get wrong. Each field should be named for what it holds, and displayed behaviour should stay the same.

LiveStatusModel reads its 18 Parcel values in a fixed order, but the names are misleading. Callers use getActualArrival as the station name and getCurrentStation as the scheduled time. getDistanceKm is treated as late minutes, with 0 on time, above 0 late and below 0 early. getPlatform serves as the distance in km and getLastUpdated as the station code. The date passed in through setDate is read back as getStatusText for the toolbar. I plan to rename the fields in place so the Parcel read order stays as it is and only the names change: stationName, scheduledTime, lateMinutes, distance, stationCode, and so on. Reordering the reads would break anything that writes the parcel. A wrapper that maps the old names to new ones would only add more indirection. The status-text slot becomes trainName, with setTrainName and getTrainName, and the "-" prefix trimming in the fragment keeps working as it does now. The setters, the getters and every caller have to move together, including the adapter, the fragment's share text and station list, and the response listener. The parser probably needs a look as well.

In the test, the override that turns row 1 into "10 min before" must now set lateMinutes to -10. The odd-date case must check getScheduledTime for "Today\n10:00". Together these pin down that the renamed fields still drive the same displayed output.